Across the app, view lookups still carry explicit casts: `(AppCompatTextView) findViewById(...)`, `(RecyclerView) view.findViewById(...)`, `(CircleImageView) holder.getView(...)`, plus the odd redundant `(View.OnClickListener) this`. The invite-friend screen's `initData` is one example. These casts are noise. They make view setup harder to read, and they can quietly disagree with a field's declared type. I'd like them gone wherever the call already yields the needed type, with the code otherwise behaving exactly as before: same views, same click listeners, same fields populated.

In `InviteFriendActivity.initData`, every assigned `findViewById` result is cast by hand before it is assigned. The targets are two local `ConstraintLayout`s, the `AppCompatTextView` fields `tvJewelCount`, `tvMoneyCount` and `tvInviteNum`, the `RecyclerView` field `rvFriends`, and several local image and text views that only get click listeners. `findViewById` probably resolves to the generic form here, which infers the return type from the assignment target. If so, each cast only repeats what the declared type already says. I am keeping the declared types of the locals and fields as they are, because they are what downstream code relies on.

I considered switching to view binding, which this code sort of invites. I decided against it because it touches layouts and build config and is a much bigger step. Removing the casts is mechanical and keeps the runtime behaviour the same: a mismatched layout still fails at run time, just at the same lookup rather than at an explicit cast. One thing to watch is calls that are not assignments, such as `findViewById(R.id.tv_task_title).setOnClickListener(this)`. These need no cast and stay as they are. Where a cast sits inside a method argument rather than an assignment, inference may not apply, so each site needs a check.

The same cleanup applies to `MyInvitedActivity`, `AttentionFragment`, `GameMainFragment` and `SquareListAdapter`. The adapter cases depend on `RecyclerViewHolder.getView` being generic; it probably is, but that still needs a look. `SquareListAdapter` also drops its now-unused `AppCompatTextView` import. There is nothing new for a test to check beyond compiling cleanly. Opening the invite screen and tapping each clickable view confirms that the same handlers still fire and that the count and recycler fields are filled in.